When the player starts another round, the game can end right away, or act as though it has. Resetting the cat's eyes to their starting state seems to fire the eye animation's end handler, which treats the round as over. Restarting should begin a fresh round cleanly.

The reset path first sets yesClick. It then calls clearAnimation on left_eye and right_eye and puts the eyes back at their stored positions. After that it zeroes time, sets duration to 5000 and clears endGame, and only then sets startGame to true. Clearing a view's animation ends it, and that runs its end listener. The listener probably checks startGame and does its end-of-round work while the flag is false. So the listener fires during the reset and hits the previous round's state, and a stray "strike" is triggered.

The smallest fix is to set startGame = true before the two clearAnimation calls. Then the listener sees a round in progress when it runs. I'll leave a comment on why the order matters. I could guard the listener instead, but moving one assignment keeps the reset self-contained. I still need to check that nothing in the listener depends on time or duration already being reset, since those are still set later. A test should restart during a running eye animation and check that the new round begins without an immediate end.